The dependency wire page casts the first supplier of a dependency to NamedElement before asking for its fully qualified name. The cast adds noise and a needless import. I want that name looked up without the explicit cast, with behaviour unchanged.

In the DependencyWirePage constructor I take the Dependency from the model and set supplierName to the fully qualified name of the first entry in getSuppliers(). Right now I cast that entry to NamedElement before passing it to EmfResources.getUMLFullQualifiedName. In UML2 the suppliers list is already typed to NamedElement, so the cast tells the compiler nothing new. It is probably left over from an older, untyped API or from a signature on the helper that differed. I will drop the cast and the NamedElement import.

This only compiles if getUMLFullQualifiedName accepts whatever getSuppliers().get(0) returns. The helper's signature still needs a look, and it may be part of the related changes in other files. Runtime behaviour stays the same, including the existing failure when a dependency has no suppliers. A test should check that supplierName still matches the first supplier's qualified name.